The theme colour tokens and the shared primary button don't follow the PascalCase naming the rest of the Compose code uses. The colours carry a lower-case "gm" prefix and the button an all-caps "GM" prefix. Style checks flag this, and every screen that imports them looks inconsistent. I want these theme and common UI symbols renamed to PascalCase everywhere they are used, including the investment detail screen, with no change to how anything looks. Separately, the invest action on that screen should hand the view model the selected payment source's code rather than the UI-side option itself.

The investment detail screen draws a gradient header, a stats row, an amount field, a payment-source picker and a submit button. Most of its colours come from top-level theme values: gmBg, gmMuted, gmPrimary, gmAccent, gmWhite, gmText and gmPrimaryContainer. The button is GMPrimaryButton from the common package. Compose convention treats top-level constants and composable functions as PascalCase. These are the odd ones out, and they are shared by many screens, so renaming them only makes sense as a project-wide sweep.

I'm renaming the definitions in the theme and common packages and then updating every consumer in the same change. Keeping deprecated aliases under the old names would let the change land piecemeal, but it leaves two spellings in the codebase. Nothing external depends on these names, so the aliases buy nothing. That means the home screen, the earn header, the payout methods screen and probably a few more all switch imports to GmBg, GmPrimary, GmWhite and so on. In this file the changes are mechanical: imports, Scaffold containerColor, the text colours, the gradient's listOf(GmPrimary, GmAccent), the OutlinedTextField focused border, the payment card background, border and icon tint, the radio button selectedColor, and the button call. The literal colours, Color(0xFFE4E4E4) for the unfocused border and Color(0x11000000) for the unselected card border, are not theme tokens and stay as they are.

The other change is the invest call. Today the onClick passes the PaymentSource value straight into viewModel.invest. I want the view model to take the source's code instead, so it works with the same representation the request needs. It also means the view model doesn't have to know about a picker enum that belongs to the screen. That requires the view model's invest signature to change to match, and PaymentSource to expose a code for each of WALLET and QR. I still need to check where PaymentSource is declared and whether anything else calls invest with the enum.

The rest of the screen's behaviour must not move. The enabled condition stays the same. It needs amt > 0 and amt at least min, either the QR source or a wallet balance of at least amt, and no load in progress. The button label still switches between "Invest & Deduct from Wallet" and "Proceed to Pay" depending on paymentSrc. The early exit in the LazyColumn, which shows only "Loading…" or "Plan not found" while plan is null, is untouched. The PaymentSourceCard still drops the clickable modifier and passes a null onClick to the radio button when it is disabled.

On edge cases, the rename is purely lexical, so the risk is a missed reference. A missed one fails compilation rather than silently picking up a wrong colour, because the old names will no longer exist. The private _DetailStat helper also has an unusual name. It is file-local and outside this sweep's scope, so I'm leaving it alone rather than widening the change.

For testing, the build compiling across all modules is the main check on the rename. A view model test should pin the invest path: choosing the wallet source and choosing the QR source each send that source's code through to the repository call. If a mapping test exists or is easy to add, it should also assert each PaymentSource's code against the value the backend expects, so a later edit to the enum can't quietly change what gets sent.